Group chat requests are built with their fields in the wrong places. Every request from GroupSenderWrapper (message payloads and the seq, status and extra reports) puts its request code (3000, 3001, 112, 3002) in the sub type and a random id in the sequence number. Requests should carry the code as their type and the random id as their sub type, which is the trace id that DataSender waits on. As things stand, group requests probably never get matched to their replies, so callbacks may never complete. The other sender wrappers need the same fix.

Today every builder in GroupSenderWrapper creates a RemoteData, calls setSubType with a fixed code and setSequenceNo with CommonUtils2.randomPositiveInt(). It uses 3000 in toRemoteData, 3001 in reportSeq, 112 for status reports and 3002 for extra reports. DataSender waits on the sub type as the trace id. So the code should go in type and the random id in sub type. Right now the sub type is a constant, which probably means concurrent requests of the same kind cannot be told apart and replies never match the random id.

One option is to have DataSender match on the sequence number instead. I am not doing that. The server probably routes on type. So I am fixing every wrapper, with each call moving the code to setType and the random id to setSubType. SubSenderWrapper (2000–2003) and DefaultSenderWrapper (101, 104, 112, 113, 114 and the rest) change the same way. The codes themselves stay as they are, including 112 shared between the group and default status reports. The sequence number is no longer set at all. Whether anything still reads it needs a look. The comments that still say "sub type 112" should probably now say type.

A test should build each request from each wrapper and check two things. The type must equal the expected code. The sub type must be a positive random value that differs between two calls. A further check should feed a reply carrying that sub type to DataSender and confirm that the right IMCallBack fires.